The after-sale and return-goods screens, and the after-sale dialog, look up their view ids through a nested `R.ViewId` class instead of the standard `R.id` that Android's resource generation provides. This should use `R.id` everywhere so the bindings resolve against the real generated resource ids. The goal is that the module compiles and the views and click handlers bind correctly.

Today `AfterSaleDialog_ViewBinding` imports `com.solravo.gagaliang.R.ViewId` and passes `ViewId.tv_content` and `ViewId.btn_commit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The dialog class itself uses the same constants in `@BindView` and `@OnClick`. The ids Android generates for layouts live in `R.id`. A `ViewId` nested class is probably not something the resource build produces, so these references either fail to compile or point at values that do not match the layout. Adding a `ViewId` alias class would paper over it. It is simpler and less fragile to reference `R.id` directly, as ButterKnife's own output normally does.

So I import `R` and swap each `ViewId.x` for `R.id.x`, keeping the same names, for example `tv_content` and `btn_commit`. The description strings and listener wiring are not touched. The same switch has to happen in `ApplyAfterSaleActivity_ViewBinding`, in `ReturnGoodsInfoActivity_ViewBinding`, and in the annotations in `AfterSaleDialog`. I still need to check the rest of the project for leftover `ViewId` uses. A test should inflate the dialog and confirm that `tvContent` and `btnCommit` bind without throwing, and that a commit tap reaches `onViewClicked`.